The tilt-handling code in GravityUtil is harder to read than it needs to be. The horizontal tilt value lives in a variable called "temp", the rollback setters take a parameter called "f", and several absolute-value calls carry float casts that do nothing. Please tidy these spots so the names say what the values mean and the redundant casts go away. Behaviour must stay exactly the same: same clamping against maxTiltY, same positions passed on, same smoothing, same public method signatures.

In the update path, gravity.y drives horizontal movement. When it is positive, the code copies it into a local named temp, clamps it to maxTiltY, and passes it to setHorPosition with true. Otherwise it takes the absolute value into temp, clamps it the same way, and passes it with false. The name temp hides that the value is the clamped tilt, so I will call it tilt in both branches. The setters setHorRollBack and setVerRollBack take a boolean named f, which reads poorly in a public API. Renaming it to rollBack changes no caller, because Java parameter names are not part of the signature.

Several calls wrap Math.abs in a (float) cast: on gravity.y, on gravity.x before setVerPosition, and on differenceX and differenceY in the smoothing block. differenceX and differenceY are declared float, so the float overload of Math.abs already returns float. gravity.y is assigned straight to a float local in the positive branch, so it is float or a narrower type, and the casts add nothing. I still need to confirm the declared type of gravity.x. If it were double, dropping that cast would stop the call to setVerPosition from compiling. I am fairly sure it is float, like gravity.y.

This is a pure rename and cleanup, so the clamping, branch conditions, and smoothing arithmetic stay as they are. A regression test should feed positive, negative, and out-of-range values into gravity.y and gravity.x. It should check that the same clamped magnitudes and direction flags reach setHorPosition and setVerPosition as before.